Several screens already rely on shared helpers that the common utility class does not provide, so the app cannot be built. The upload task needs to split a branch code into its county and the rest, then look up that county's district list ("zip name" entries) from the area resource arrays. Testers on debug builds also need a way to switch between the PROD, SIT and UAT servers and to see which one is active. Without this, branch codes cannot be resolved and testers cannot choose an environment.

The upload task calls a split helper on the branch code and then an area lookup for the county part, and it wraps the result in `Arrays.asList`. So I return the plain `String[]` from resources rather than building a list myself. The county names live in `R.array.Area_0`. Entry 0 there is a header, so my scan starts at index 1. A match at position i maps to an array named `Area_<i>`, which I resolve with `getIdentifier`. An unknown name falls back to `R.array.Area_empty`, so callers still get an array to loop over. One edge case needs a check: if an `Area_<i>` array is missing, `getIdentifier` returns 0 and `getStringArray` would throw, so the resource naming has to line up with `Area_0`.

The split keeps the first three characters as the county and the remainder as the second half of a `NamePair`. I clamp with `Math.min` so a short string doesn't throw in the split itself. The caller's own `substring(3, 5)` on the branch code still needs a look for short input.

For environments, the application already stores the debug choice. It also exposes `getEnvironmentName` and `resetClients`, so the dialog only has to save the selected index (0 PROD, 1 SIT, 2 UAT), rebuild the clients, and refresh the label when it is a TextView. A toast reports the current environment. Tests should cover a known county, an unknown name returning the empty array, short inputs to the split, and a dialog choice that persists and updates the label.